In the goods picture dialog, tapping the camera option leads straight into the camera, and the album can only be reached from inside that flow through the SDK's camera screen, via its album button. Users should instead get a simple choice right after tapping the camera: take a picture or pick one from the album. Both paths must still end with the chosen picture in the tapped slot.

Today the tests drive the camera path in two ways. The helper choose() taps a dialog button and expects the next activity for result to be the camera or album request. The album-from-camera case is simulated by cancelling the photo dialog and calling onTuAlbumDemand(null) directly on MasterGraphUploadActivity, standing in for the album button on the SDK's camera screen. Once the camera button opens a small list dialog first, both assumptions break. A tap on tv_camera no longer starts an activity by itself, and the album is reached from that list rather than from a callback.

The production side still needs a look to see how onTuAlbumDemand is wired. I plan to have the camera button show an AlertDialog with items, where item 0 takes a picture and item 1 opens the album, so the tests can drive it with ShadowAlertDialog and clickOnItem. In choose(), only the tv_camera path should click item 0; the album button keeps working as it does now. The album test should tap tv_camera, pick item 1, and then check that the album activity for result opens with its grid.